The generated factories and the component still declare their provider inputs with the unclear type `nd0.f` rather than Dagger's own `dagger.internal.Provider`. This is true of `VoucherDiscountsFactory` and the others. The wiring code should use Dagger's standard provider type throughout, so that these factories line up with the rest of the dependency graph and stay readable and consistent for anyone maintaining them.

Right now `VoucherDiscountsFactory` holds two provider fields, `repositorySource` for `DiscountsApi` and `discountMapSource` for `RxTieredCache<String, Discount>`. Both are typed `nd0.f`, and the constructor and the static `create` method take the same types. The fix is a type swap to `dagger.internal.Provider` in all three places. I'm not touching the `module` field or the factory's `nd0.c_2<DiscountsResource>` interface. I'm writing the type fully qualified, not importing it, to match how the sibling factories are being updated.

This can't be done one file at a time. Whoever calls `create` has to pass the same type. That includes `DaggerVouchersActivityComponent`, whose fields such as `discountsApiProvider` and `discountCacheProvider` need the same change. So do `DiscountsMapFactory`, `SessionSourceFactory`, `RalroLorStateFactory`, `LocationPopupHandlerFactory` and probably other factories. I still need to check that the getter, which passes these providers into the module, accepts `dagger.internal.Provider`. The main check is that the whole graph compiles. A test should build the vouchers component and confirm that a `DiscountsResource` resolves.